Several hand-written Parcelable view states decode nested parcelables, such as the product tile decorations, the promo badge, a toast's action button and an alert banner theme, by referring to each type's `CREATOR` field directly. These nested types probably get their creators generated, so that reference no longer suits the current Kotlin toolchain. The readers should obtain those creators in the supported way, and the parcel format and read order must stay exactly as they are.

In `HorizontalProductTileViewState`, `createFromParcel` reads `productTileDecorations` behind a presence int, where 0 means null. It then reads `promoBadge` behind a presence int, where non-zero means present. Both are decoded with `ProductTileDecorations.CREATOR.createFromParcel` and `ProductTileDecoration.BadgeDecoration.CREATOR.createFromParcel`. The writer puts these types inline with no class name, so the reader must call the creator itself and cannot use `readParcelable`. The problem is only how that creator is reached. These classes are probably `@Parcelize` types whose `CREATOR` is generated, and naming it from Kotlin source is fragile or rejected. I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. That returns the same creator, so the bytes read do not change.

I'll leave the presence checks as they are, including the different `== 0` and `!= 0` forms, along with the surrounding read order. The same pattern appears in the vertical, evaluate and discovery tile states, the toast action button and the alert banner theme. All of them change together, and comments there that name `CREATOR` get updated to match. A round-trip parcel test for each view state should cover null and non-null decorations and a null and non-null badge, and check that every later field still decodes correctly.